The live room screen no longer lines up with the classes it uses. Several calls point at names or signatures those classes no longer offer: the like-layout fetch at startup, the room-list load, a log call and the room-list handler cleared on exit. Separately, when the gift popup is reused for a new target, the name and avatar land in the wrong fields, so the popup shows the wrong recipient. The screen should build against current APIs and show the correct recipient every time the popup opens.

When the gift popup already exists, LiveActivity only updates its fields and calls initViews(). Right now it writes targetName into targetRoomName and targetAvatar into targetName. So on a reused popup the displayed name is really the avatar value, and targetAvatar is never refreshed, probably leaving the previous recipient's picture. The fix is to assign each value to its own field: targetName to targetName and targetAvatar to targetAvatar. I won't try to work out what targetRoomName should hold here. This path only sets fields for the new target, and nothing passed in is a room name. Whether the field still needs clearing is worth a quick look in the popup class.

The other edits follow API changes in the helpers this activity calls. The same kind of rename shows up elsewhere, such as DomainVM.getRoomCenter() and LogUtils.log. LikeLayoutFetcher is now an instance with likeLayoutRes() instead of an object with run(). I keep the call inside the GlobalScope.launch block because it probably still suspends. RoomListViewModel.loadRoomListIfEmpty no longer takes the activity, and its pending work is now cleared through RoomListViewModel.handler in the teardown path. The page-change log moves to LogUtils.e with the same message. I am not redesigning any of these calls, only matching them to the current signatures. The rest of the teardown stays as it is, including the RtmViewModel resets and the DrawableCache clears.

A test should open the gift popup for one target, then open it again for a second target. It should check that the shown name and avatar belong to the second target, not the first, and that the avatar value never appears as the name. Beyond that, a clean build of this screen is the main check for the API alignment.